Several Robolectric test classes (MainMenuTest, EditorTest, TattooHubTest, ServerListsTest) each carry their own copy of the same helpers. One waits for the app's background executor and then idles the main looper. Another measures and lays out a RecyclerView at phone size. The copies sometimes differ slightly, so they can drift apart. These shared waits should live in one place that every test uses, and each test should behave exactly as it does now.

Today MainMenuTest queues a CountDownLatch countdown on MyApplication.getExecutors().background(). It asserts the latch trips within 10 seconds, then calls idle() so whatever the background work posted runs on the main thread. EditorTest has the same steps as a private drainBackground(), and TattooHubTest has them as drain() with an explicit shadowOf(Looper.getMainLooper()).idle(). TattooHubTest and ServerListsTest each also measure and lay out a list at 1080×1920. TestEnvironment already holds the shared Robolectric reset logic, so I'll move both helpers there as public static methods rather than add another utility class.

The drain only works if the background executor runs tasks in order, so that the latch task runs after the earlier work. That stays true because the logic doesn't change. The main-looper idle is now written out explicitly, so callers that relied on a local idle() get the same effect. After the move, MainMenuTest no longer needs the MyApplication, CountDownLatch and TimeUnit imports. The existing assertions, such as the saved image file existing once ImageSavedFragment is shown, pin down that the shared drain still waits long enough.